After a connection attempt, the app navigates to a "success", "fail" or "disconnect" route, but those routes show nothing useful. There is no result message and no way back to the home screen from them. Each result route should say what happened ("Connected", "Connection failed", "Disconnected") and offer a back arrow. Both the back arrow and the system back action should return home, the same way the select screen does.

The navigation graph is meant to send "success", "fail" and "disconnect" to their own screens (j5.l_2.c, j5.l_2.y and j5.l_2.n), but this file has no composables for them. Today a user who lands on a result route has nothing to read and no control that leads home. The tests fake the way out by calling InitAction.INSTANCE.f() directly. The select screen already uses InitAction as its "go home" action, so I reuse it rather than inventing another navigate-to-home lambda. I build one private ResultScreen(result, c) that draws an ActionRow with InitAction, the R.mipmap.laster icon and no label. It then shows the result text and registers the back handler through z9.w_2.a(true, InitAction.INSTANCE, c, 0, 0). SuccessScreen, FailScreen and DisconnectScreen become thin wrappers that differ only in their string and cast the composer to e0.v_2. This needs the R import from com.valtavo.fast.app.pro and the InitAction import.

The tests should pin down three things. After a successful connect, clicking "Connected" returns to "home". After a disconnect, "Disconnected" is rendered, and the back action leads home. On a failed connect, clicking "Connection failed" reaches home. The select-screen test should use the back action instead of calling InitAction itself.